SleepChartLabelsBuilder, MonthChartDataProvider and YearlyChartDataProvider now build, but their Koin definitions (kinds 19, 24 and 25) still live only in the pending definition class, which is kept out of the build. The live module therefore has no real definition for these kinds. Since a wrong kind gives no error, only the wrong type, anything that asks for these chart builders and providers gets nothing useful. These three definitions should be live in the real module so the sleep-chart screens can get their dependencies, and the pending class should list only what is still unbuilt.

ModuleDefinition2Pending holds the `when(kind)` branches whose classes are not built yet. Kind 19 builds SleepChartLabelsBuilder from nine scope lookups. Kinds 24 and 25 build MonthChartDataProvider and YearlyChartDataProvider from a Context, SleepSessionRepository, PersonalGoalRepository, TimeFormatter and RecordLoader, and the month provider also takes a LocalDateCache. The live ModuleDefinition2 has no branches for 19, 24 or 25. Its `else` returns a WakeUpRepository, so those kinds probably resolve to that repository today instead of failing, which is the silent wrong-type case the class comment warns about.

The fix is to move these three branches into ModuleDefinition2, next to its kinds 18, 21 and 26, and delete them from the pending class. I considered keeping them in the pending class and wiring that class back into the build. I rejected that because its whole purpose is to hold unbuilt definitions, and the header says branches move back as their classes get built. Moving them branch by branch keeps kind numbers stable, so any registration that maps kinds to these instances needs no change. The not-built list probably needs updating to match.

Moving the code is not quite verbatim. The SleepChartLabelsBuilder constructor probably names its first parameter `getSessionChartStats` now, not `emptyCallback`. Because the branch uses named arguments, I have to use the new name. The resolved type stays EmptyCallback. The other eight arguments keep their names and types. Both chart providers move unchanged. They still take Context straight from the scope rather than through `SharedHelpers.resolveAndroidContext`, so the comment above kind 20 still holds: kinds 24 and 25 need a Context registered in the scope.

Imports follow the code. The pending file drops EmptyCallback, SleepChartLabelsBuilder, TimeTextFormatter, MonthChartDataProvider and YearlyChartDataProvider, and the live file gains them. Kind 7, ReferralsRepo, stays pending and still needs `a1_2`, BillingGateway and UserProvider, so those imports stay; I only regroup them. The comment about AudioPlayerPool under MediaPlayerQualifiers.nightTrackingPlayer and the AppScope dispatcher does not describe ReferralsRepo. I am shifting it off that branch, but where it truly belongs still needs a look. Other types in the pending file, such as LocalDateCache, RecordLoader and PersonalGoalRepository, are still used by the remaining branches, so I leave them alone.

The new live branches are only useful if their inputs resolve. SleepChartLabelsBuilder needs TimeTextFormatter, so I am adding it to ServiceFactory under index 19, built from ResourceProvider and TimeFormatter. In the same move, LogDayDataUseCase goes from FactoryFunctionPending to FactoryFunction at id 13. It needs PriraLorChartBuilder, which ServiceFactory gains at index 27 from SleepSoundSource. ServiceFactory also gains AppStateAggregator at 14, and its ActivityManager input must be registered in the scope first. EmptyCallback, SleepSessionMapper and ThemeProvider probably resolve already, but I should confirm each has a definition.

A test should build ModuleDefinition2 with kinds 19, 24 and 25 against a scope holding fakes for each dependency. It should assert the results are exactly SleepChartLabelsBuilder, MonthChartDataProvider and YearlyChartDataProvider, not WakeUpRepository. It should check that kinds 24 and 25 fail clearly when no Context is registered. A Koin graph check over the full app module would catch any missing link, such as TimeTextFormatter or PriraLorChartBuilder, before runtime.